The code that builds a habit's history page lives in two places: the `history.HistoryProvider` base class and `com.google.protobuf.p`. The two copies have drifted apart; for example, `p` reads `historyData.entries` where the base class reads `historyData.history`. The month calendar and week heatmap should share one implementation, so a fix to one chart always reaches the other.

Today `HistoryProvider` is an abstract class. It holds the `a`, `b` and `c` fields and runs the page flow in `provideHistory`. That flow calls `g` first so that `a` and `b` are set, then asks `e` for the slot map. It then builds a `MonthUi` from two calendars shifted back by `months`, so the month index matches `dayMillis`. `p` claims to implement `HistoryProvider` but repeats the same flow, and it reads `historyData.entries`, which the base reads as `historyData.history`. `EntryPagingSource` is typed against `HistoryProvider`. I want `HistoryProvider` to be only a contract, an interface whose `provideHistory` returns the broader `HabitHistoryResult`, with the real flow living once, in `p`.

Because the interface now returns `HabitHistoryResult`, `EntryPagingSource` will take a `p` and cast the result to `EditableHistoryUi`, which it needs. `HabitHistoryPagingFactory` must hold its mapper as `p`. `MonthChartMapper` and `WeekChartMapper` stop extending `HistoryProvider` and move onto a base that probably sits on `p`; that needs a check. In `p` I switch to `historyData.history` and cast the slot map to `Map<Int, EntryEditableUi>`. The ordering still matters: `g` must run before `a` and `b` are read, and `c` must hold a `DayCalculator`. A test should check that with `months = 2` in March the page reports month 0. It should also check that both mappers yield an `EditableHistoryUi`, and that only the Calendar view gets the month mapper.